The code-to-ReportCode lookup table should contain only the predefined named constants. Today every ReportCode built at runtime with a nonzero code also gets registered, so the table can grow without bound and lookups may return ad-hoc entries.

Right now the private constructor puts every instance with a nonzero reportCode into BY_CODE via putIfAbsent. That is what fills the registry from the static constants. It probably also catches instances built later by whatever static helpers call the constructor. A runtime-made code that matches no constant would then stay in the map, and later lookups by that number would get it along with whatever message it carried first. I want registration to stop once the named constants exist. A static flag set in a static block after the last constant does this cheaply. The flag is declared before the constants, so it is false while they are built. Class initialization makes the write visible, so volatile isn't needed. Filtering by caller or keeping a hand-written list of constants would be more fragile.

The edge case is ordering. Any constant declared below that static block would silently miss registration, so the block has to stay last. A test should check two things. Every named constant must resolve by its code. A ReportCode created after class load with an unused code must not be returned by a lookup, and must not change the registry's contents.